When a notification tap starts the device list as a fresh screen, the tapped camera's events screen often fails to open. The tap should open the event list for that camera once the device list is ready, the same way it does for a device list already running.

At the end of the setup code, the activity calls onNewIntent(getIntent()) right away, inside the same try block that sets up the timer task. That runs before the camera list is loaded, which happens later in a background job whose PostProcessorUI closes the waiting dialog. The tap's handling probably looks up the camera by its dev_uid in the loaded list. On a cold start that list is still empty, so nothing opens. I'm moving the call into PostProcessorUI, after Tools.CloseWaitingDialog(), and qualifying it with DeviceListActivity.this because it sits inside an anonymous class.

Running it on the UI side after loading avoids guessing with a delay. One edge case still needs a look: whether the loader also runs again later. If it does, the same intent could be replayed each time. The test's tap helper can no longer read the next started activity right after setup, because the events screen now starts asynchronously. It should wait with AppHost.runUntil for the started intent and then check that it is EventListActivity and carries the right dev_uid for each camera.